The scan result cache reads and writes the last scan's name and tag through a preferences class of its own. The rest of the app, such as the scan screen, goes through the shared preferences helper. So the cache is tied to a class the app is moving away from, and it may not see the same stored values as everything else.

The cache should use the same preferences helper as the rest of the app. Its behaviour must not change:
- the name falls back to a default when nothing is stored;
- a missing tag stays unset and is looked up again on the next call;
- nothing is saved while the name is empty.

Right now ScanResultCache gets at preferences through PreferenceStore, which it names without an import, so it lives in the same package. There are three access points. The name getter runs only while name is null. It takes the instance with the 675482590/-675482551 dispatch, reads the stored name with 881733161/-881733155, and falls back to a default if that value is empty. The tag getter also runs only while tag is null, reading through 54073126/-54073117. It has no fallback, so an empty store leaves tag null and the next call tries again. The save path writes only when name is non-empty. It stores the name with -408978202/408978232 and then the tag with -2145231320/2145231339, and the tag may be null.

The rest of the app is settling on o.PrefsHelper for this; the main scan screen already imports it. Keeping a second preferences class alive for this one cache is a maintenance risk. Worse, if the two classes do not share the same backing store, the cache would read stale or missing values. So I want ScanResultCache to go through PrefsHelper directly. PreferenceStore probably goes away or stops being maintained, but I still need to check for other users before deciding that.

I could leave a thin PreferenceStore that forwards to PrefsHelper, or write the fully qualified name at each call. A forwarding class keeps the duplication I am trying to remove. Thirteen qualified names would clutter code that is already hard to read. A single import of o.PrefsHelper, with the type swapped in the casts and static calls, is the smallest clear change. I keep every selector pair, every argument array and all the seed/state bookkeeping exactly as they are, so the control flow stays the same. The preferences local is still taken from the instance dispatch and cast to PrefsHelper, as before.

The real risk is the selector codes. PrefsHelper.dispatch has to route 675482590/-675482551 to something that returns a PrefsHelper. Otherwise the cast throws. It also has to route the name, tag and the two write selectors to the same operations PreferenceStore did. I need to check its dispatch table before trusting this; a mismatch would compile and then fail, or quietly read the wrong key.

A test should cover these cases:
- With an empty store, the name getter returns the default and does not reload on a second call.
- With an empty store, the tag getter returns null and looks the value up again on the next call.
- Saving with an empty name leaves the stored values untouched.
- Saving with a non-empty name writes both values, including a null tag.
- A value saved through the cache can be read back through PrefsHelper elsewhere in the app.